The single-line text view that trims text to fit, without an ellipsis, computes the fit against the whole measured width, padding included. With left or right padding or compound drawables, the kept text is too long and gets clipped at the edge. It should fit within the content area.

In onMeasure, after super.onMeasure, the view calls getAvailableText with getMeasuredWidth() when loop is false and the width is positive. It sets the result as text, sets loop to true and calls measure again so the size follows the shorter text. The comment already says the measured width includes padding, and that is the bug. The padding area cannot hold glyphs, so the chosen prefix overflows by the horizontal padding and gets clipped. I take the compound padding off instead of the plain padding. getCompoundPaddingLeft and getCompoundPaddingRight also count drawables and their drawable padding, which take space from the text too. The comment needs updating to match.

I also drop the empty-string default on originString. I still need to check that every constructor and setText path assigns it before getAvailableText reads it, so a null never reaches the trimming code. Another edge case is padding larger than the measured width, which gives zero or a negative available width. I need to check that getAvailableText returns empty text for that and does not throw. A test should set horizontal padding and a compound drawable and assert that the displayed text's width fits within the content width.